The home screen mishandles two situations. When the home activity is recreated, for example on rotation, the second load adds another set of entries to the shared row lists instead of replacing them, so the shared state grows past the six rows the screen is meant to show. Separately, if only the last list (top rated TV shows) fails to load, the screen still treats the load as a success. After a recreation the home screen should hold exactly six rows. A failure of the last list should show the usual server error and no rows.

The background load in TabbedActivity fetches the lists one after another and chains on movieListEnum. Each step runs only if the previous status was SUCCESS. The final step selects "Top Rated TV Shows", calls getMoviesListEvent("1"), and then sets result to the literal "SUCCESS" without reading what that call returned. So any earlier failure is reported correctly, but a failure of the last list is hidden. On success, setMixedList, setMoviesList and setTVShowsList call add(index, …) on lists held by SharedInstance. Those lists outlive the activity, so a recreated activity inserts a second set of entries at positions 0, 1, 2 and so on, and the old ones shift down instead of being replaced.

For the status, I will set result from movieListEnum.toString() after the last call, so the last list's own outcome decides the result, as every earlier step already does. For the shared lists, I will clear each one at the start of its setter. I could instead skip filling lists that are already populated, but then a reload that fetched fresh data would keep showing the old lists. Clearing keeps the fixed index positions that the comments say other code relies on (0 to 3 for movies, and six entries for the mixed list), and every load then rebuilds the lists from the latest data.

I will write the tests in this home screen test class. The recreation test builds TabbedActivity_, waits for six row titles, and calls controller.recreate(). It then waits until the latest dialog is no longer showing and six rows are present. After that it checks that getOuterMixList holds 6 entries, getOuterMovieList holds 4 and getOuterTVShowsList holds 2. Those counts are what a duplicated load would break. I wait on the dialog as well as the row count because the old rows could briefly satisfy the row check before the reload finishes.

For the last-list failure I need a failure that hits only /tv/top_rated. I will add a second case to the existing server error test. It starts a small local HttpServer that forwards each request to the fake server's rootUrl. For /tv/top_rated it returns a 404 with no body, and every other path gets the real JSON. I point the themoviedb.api.root system property at this proxy. In the finally block I restore the original root and stop the proxy, so later tests are not affected. The test captures the loading dialog before waiting, because the error AlertDialog becomes the latest dialog afterwards. It waits for the loading dialog to close, asserts the message "There is Some Server Side Error", and asserts that rowTitles is empty.

One edge case: the 404 response sends a length of -1 and writes an empty body, which the client should treat as a failed list rather than a crash. The data-source code probably needs a look to confirm how a 404 maps to a non-SUCCESS enum.